The player gates have no coverage for a network change in the middle of playback. When Wi-Fi drops and the device falls back to mobile data while an online chapter is playing, the player should pause and show the traffic notice with its button, so the user can choose to go on (a VIP may continue). When Wi-Fi returns, the notice should close and the same chapter should come back ready and paused near where it stopped. I want this behaviour pinned down by a test so that a later change cannot quietly break it and start using the user's mobile data.

The gate tests for the player already cover sign-in, the limit notice that keeps chapter 1011, and the "-3" chapter-switch answer. None of them covers switching between Wi-Fi and mobile data during online playback. The pause is driven by a connectivity broadcast, and the main screen is probably the one that registers ConnectivityMonitor. A test that only opens CoursePlayActivity would then never see the event unless it registers the monitor itself. I do that, and I unregister in a finally block so that one failed assertion cannot leak the registration into other tests.

The test uses the existing helpers. It calls signIn and openCourse("101"), waits for ready, clicks player_big_start, then idles the main looper for 20 seconds so the position has moved. Next it sets the network type to TYPE_MOBILE and sends CONNECTIVITY_ACTION. It waits until player_internal_notice_label is shown. The label could be inflated lazily, so the wait checks for null first. The label text must equal player_mobile_net_traffic_notice, the notice button must be shown, and playWhenReady must be false. I record the current position at that point.

Then it switches back to TYPE_WIFI and sends the broadcast again. It waits until the label is hidden and the player is ready again. Playback must stay paused, because the user did not ask to resume. The position must be within one second of the recorded one, which allows for seek rounding on a reload without hiding a restart from zero. Waiting on the readiness check rather than a fixed idle keeps the test from depending on timing. The test does not click "continue", because the VIP path is a separate concern. It needs imports for ConnectivityMonitor, and TextView, Intent and ConnectivityManager must be imported if the file does not already have them.